In DefaultTransaction, the constructor's first parameter is named theTxMgr. It is really the callback applied to the transaction each time it closes, and the name suggests a transaction manager, which misleads readers. Rename it so the name says what the parameter does. Behaviour should not change.

The protected DefaultTransaction constructor takes a Predicate<Transaction> named theTxMgr and stores it in mTxCloseCallback. The Javadoc already calls it the callback applied to this transaction every time it is closed. Only the parameter name is wrong, probably left from when a manager object was passed directly. I'll rename it to theTxCloseCallback to match the field, and update the assignment. I won't change the type to a dedicated callback interface. That would ripple into the callers and is a bigger change than a naming fix calls for.

The constructor still checks that the log and status are not null, and it still does not check the callback, so that stays as it is. A parameter rename is source-compatible for callers, so nothing else needs to change. The same cleanup pass also fixes misleading local names elsewhere: aOut becomes aIn for an input stream, and aByte becomes aTypeValue for a value read with readInt. No new test is needed beyond the existing ones still passing.